The report option in the discovery list's dislike popup no longer builds against the current list adapter and game entity: it calls getter methods that those types probably no longer expose. Reporting a game and removing its row should compile and work again, behaving as before.

In the report click handler, the code looks up the clicked item's index by calling adapter getItems() and returns early when the index is below zero. It then reads the game id, type2 and display name through getGameId(), getType2() and getDisplayName(). Inside the submitReport callback it removes the row at that index through getItems() again. The adapter probably exposes its list as a dataList property now, and the game entity probably exposes gameId, type2 and displayName as plain Kotlin properties. So these call sites probably fail to resolve.

The fix is to switch each call site to property access and change nothing else. I keep the click-time index lookup, the early return, the empty-string fallbacks for type2 and displayName, and the order of the analytics call, the removal, notifyItemRemoved and the view removal. I should still check that dataList is a mutable list, because removeAt depends on it. I should also search the rest of the file for any leftover old getter calls. A test should pin two things. Reporting a present item sends the report with the right gameId and type2 and removes that row. Reporting an item that is no longer in the list sends nothing.